Several tests repeat the same few lines that point the program's application URI at a local port where nothing listens, so that no request leaves the machine. The starter test carries its own copy. The tests should share one definition of that setup, so it stays consistent and is easy to read.

In the starter test I open a ServerSocket on port 0, read its local port, and set PropertyKey.applicationURI to http://localhost on that port. Closing the socket at the end of the try block leaves the port unused, so any request the starter makes fails locally. ActionsTest does exactly the same thing inline in its failed-encryption test. I plan a public static helper in ActionsTest, documented as pointing the program at a closed port, and I call it from both places. That is better than keeping copies in each test class. Once the starter test calls the helper, it no longer needs the ServerSocket and PropertyKey imports.

The helper has to keep the same behaviour: it closes the socket before returning, and it stays static and public so another test class can call it. There is one edge case. The port could be taken by something else between closing the socket and the request, which is the same risk the current code carries. The same cleanup also drops the explicit getModel().getFiles() calls in several tests. Those tests should still pass without them, which probably relies on add building the rows itself, and that is worth confirming.